The overdue-orders list picks its order-source label ("personal WeChat shop", "personal online shop", "platform shop") by comparing orderFrom against bare numbers 1, 2 and 3. Readers must guess what each number means. The check should read as named sources and match the other order adapters.

In ListOrderOverdueAdapter, getView compares order.orderFrom to the literals 1, 2 and 3. It sets orderFromSetTV to person_wx_shop, person_net_shop or platform_net_shop, and clears the text for any other value. The only hint at meaning is a comment saying values outside 1 to 3 clear the text. The same chain is copied in SearchOrderAdapter, ListOrderWaitAdapter, OverAdapter and ToReceiveGoodsAdapter. The state checks in those adapters already use named constants such as Order.STATE_DELIVERED.

I want named source constants on Order, used in every adapter. That beats a small helper returning a string id because OverAdapter and ToReceiveGoodsAdapter do more per branch than set a label. Behaviour must not change. The constants need to hold exactly 1, 2 and 3 in that order, so it is worth checking their values on Order. Unknown sources still clear the text. A test should map each of the three sources to its string and map some other value to an empty label.